The model download can't be started from ModelManager.ensureModelReady. That function takes an ordinary Kotlin progress lambda, but the class that does the download, unzip and ready-marker work only accepts a callback of a different, unclearly named type. The Kotlin caller therefore cannot hand its callback over. The download path needs to take the caller's lambda unchanged, so that progress updates reach the UI and the installed model directory, or the failure, comes back to the caller.

Right now ModelDownloadCoroutine stores $progressCallback as R3.c_2 and takes that type in its constructor. Its continuation factory l and its body both copy the field into a local of that same type. ensureModelReady is about to run the download through withContext(Dispatchers.IO, ModelDownloadCoroutine(this, progressCallback, null)) and stop doing the work inline. That call passes a `(Any) -> Unit`, which on the JVM is kotlin.jvm.functions.Function1. Against the current constructor signature it will not compile.

I could wrap the lambda in an adapter at the call site. I prefer to retype the field, the constructor parameter and both locals as Function1, because that keeps the callback the very object the caller supplied. Whatever the body does with function1, such as invoking it or passing it to the download client, probably needs a check to confirm it still type-checks against Function1. EnsureReadyContinuation still declares progressCallback as R3.c_2, so that also needs a look. A test should call ensureModelReady with a recording lambda and check three things: progress values arrive, success yields the model directory with .ready present, and a failed download becomes Result.failure.